In the house type gallery, swiping from a type that has a price, area and layout to one that lacks them still shows the previous type's price, area and layout. The figures belong to the wrong type and mislead the user. When the current type has no such value, its field should be empty, and a test should cover this case.

In HouseTypeActivity's page-change handling, the title is always set from picName. Price, acreage and houseType are written only when the value is non-empty, as the price with "万" appended, the area with "㎡" appended, and the layout as given. When a value is missing, nothing touches the TextView, so it keeps the text from whichever page was shown before. The fix I want is the plain one: give each of the three checks an else branch that sets the view to the empty string. Hiding the views would be another way, but it would change the layout, and a cleared text is enough for what the user sees. The condition field follows the same pattern and probably has the same stale-text issue. I'll leave it for now and look at it separately.

For the test in HousesTest I post a sticky list of two types to EventBus under "TAG_HOUSETYPE_TAG". The first, A户型, is complete with price, acreage and houseType. The second, C户型, has only a picture and a name. I start the activity at position 0 and move the ViewPager to item 1 without smooth scrolling. Then I assert in one string that the title, the count "2/2", and the three fields read "C户型 2/2 [] [] []". The brackets make an empty field visible in the failure message, so a leftover "520万" would show up clearly.